The sign-in screen does not build against the real libraries it uses. Its error dialogs, its email and phone login, and its handling of the login result call classes and methods by short, unclear names, such as `.g`, `.d`, `.m` and `.a` on `AlertDialog.Builder`, or `b_2.b_3` and `x0_2`. Neither AndroidX nor the Facebook Account Kit SDK defines these names. Some imports also point at packages that do not hold the right types. The screen should compile and behave the same way against the public APIs. Other screens are getting the same cleanup.

Today this activity talks to three outside APIs through names I cannot match to anything real. The four failure branches of the login response build an `AlertDialog.Builder` and chain `.g(...)`, `.d(false)`, `.m("Ok", ...)` and then `.a()`. From the arguments, these are clearly a message, a non-cancelable flag, a positive button and a create call. `startEmailLogin` and `phoneLogin` build an Account Kit configuration through `b_2.b_3`, `j0_2`, `x0_2` and `AccountKitActivity.d_2`/`.z`, with a field typed `f1_2`. `onActivityResult` works with `AccountKitResult`, `AuthCallback<AuthResult>`, `AuthError` and `SessionManager.setAuthCallback`, all from a local `session` package.

None of these names resolve against AndroidX or the Account Kit SDK, so the file cannot build as it stands. The arguments already say what each call means. The email login passes EMAIL with a TOKEN response, a TRANSLUCENT skin, a colour, a drawable, a WHITE tint and 0.00. The phone login passes PHONE with a CODE response. So I can map each call onto the real API without changing any behaviour. The dialogs become `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The configuration becomes `AccountKitConfiguration.AccountKitConfigurationBuilder` with `LoginType` and `AccountKitActivity.ResponseType`. The skin becomes `SkinManager` with `SkinManager.Skin` and `SkinManager.Tint`, and the field is typed as `UIManager`. The intent extra key becomes `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, and `builder.build()` replaces `builder.a()`.

The result handling needs the most thought. I could keep the local `session` types and write adapters so they line up with Account Kit, but that only adds a layer between the activity and the SDK that already produces the result. So the result becomes `AccountKitLoginResult`, and the callbacks become `AccountKitCallback<Account>` with `AccountKitError` for errors. `PhoneNumber` comes from the SDK as well. For `SessionManager.setAuthCallback(callback)`, it is unclear whether registering the callback ever triggers an account fetch. The SDK call that matches the intent is `AccountKit.getCurrentAccount(callback)`, which fetches the account and reports to `onSuccess` or `onError`. I am making that swap in both the login branch and the register branch.

Edge cases stay as they are, on purpose, because this work is about names and not behaviour. `onActivityResult` still reads the "account_kit_log_in_result" extra and returns quietly when `getError()` is not null. A cancelled result still shows "Batal Login." or "Batal Daftar.". The alert texts in Indonesian do not change, and the dialogs still cannot be cancelled and are dismissed only by "Ok". I am not touching the null handling of `data`, and I am not replacing the deprecated `getColor` call.

Other things must move together. `NetworkSetup` is now imported from `connection`, not `helper`, so that class probably has to live in that package, and I need to check that other screens import it from the same place. `AlertHelper` in `app.ui` needs the `showMessage(String)` and `showAlert(String, String)` overloads that this activity calls. The same Builder and SDK renames are being made in other activities, such as the PIN screen and the settings screen. I should also check that the Account Kit dependency in the build is a version that exposes these classes.

For testing, the first thing is that the module compiles. After that, a test should check a few things about the email-login intent: it targets `AccountKitActivity`, it carries a configuration under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` with login type EMAIL and response type TOKEN, and it starts with `REQUEST_CODE_LOGIN`. The phone-login intent should carry PHONE with CODE. A test should also check that a successful result for either request code leads to `AccountKit.getCurrentAccount`, and that an error result shows no dialog. Each failure branch of the login response should show its own message in a dialog that cannot be cancelled.